The feedback screen can't be reached by ARouter path. Other screens navigate by path string, and the settings screen opens each row that way. Because no route is registered for the suggestion/feedback activity, a path-based jump to it finds no destination. The user lands nowhere instead of on the form for submitting feedback with up to four images. This screen, like the other user, wifi-net and main screens, should be registered under a shared path so that callers in any module can open it without a compile-time dependency on the class. Its existing image-grid behaviour should not change.

Right now UserSuggestActivity is a plain BaseViewModelActivity<LoginSuggestViewModel> with no routing metadata. ARouter only knows about classes that carry its Route annotation, because the annotation processor builds the path-to-class table from them. So a call like ARouter.getInstance().build(somePath).navigation() has nothing to resolve to for this screen. The settings screen says each of its rows opens another screen by ARouter path, so any row that targets feedback probably fails without an error the user can see.

The fix is to annotate the class with @Route and give it a path from the shared PathConstants holder in the base module. The same thing is happening across the user, wifi-net, net and main modules, and to a new web activity in basecommon. I could have the caller build an explicit Intent with the class instead. That would force the settings code, or any other module, to depend on this module's class directly, and avoiding that coupling is the whole point of ARouter here. A raw string literal in the annotation would also work, but then callers and target could drift apart. Using one constant on both sides keeps them in sync.

Some things still need a look. The constant has to actually exist in PathConstants, and its value needs the usual two-segment form so ARouter can derive a group. That group must not clash with a group used in another module, because ARouter generates one class per group and shared groups across modules cause conflicts. This module's build also needs the ARouter compiler wired in through kapt with a module-name argument. Otherwise the annotation compiles but no route table is produced. Every caller that opens feedback should build with the same constant.

While I'm in the file I'm switching mGridImageAdapter.getData() to the Kotlin property form mGridImageAdapter.data. It is the same getter under Kotlin's property syntax, so behaviour doesn't change, and it matches the property-style cleanup going on elsewhere, such as netTip in WifiNetActivity. This touches the initial blank add-slot insertion, the last-cell check after a pick, the four image1–image4 reads and getImageCount.

Those call sites keep their existing logic. The grid is capped through MaxNumber = 4 and starts with one GridImageBean with a blank path. After a pick, a new blank cell is appended only when curChooseImageIndex is the last index and the size is still below MaxNumber. Each of cells 0 to 3 is read in its own try/catch, so an index past the end is skipped and leaves that image field as it was. In getImageCount, one failing cell skips only that cell. I'm deliberately not reworking any of that here.

A test should show that navigating by the feedback path constant opens UserSuggestActivity, meaning the generated route table contains that path mapped to this class. Ideally the settings row reaches it as well. For the grid, a check should confirm it still starts with one blank cell. It should also confirm that picking into the last cell appends a blank cell only while the size is below 4, and that with four cells a further pick into the last one adds nothing.